Across the weapon item classes, local variables carry vague or misleading names such as `elist`, `entities2`, `fireball2`, and a `player` parameter that may not be a player. This makes the area-effect code harder to read. We want descriptive names throughout, with no change in behaviour.

In ArcticBlade, the holder is healed for each frostburned entity within a box reaching 5 blocks each way. The list of nearby living entities is called `elist`, which tells a reader little. Other weapons have the same problem. The battle axes and TheDestroyerSplit call their dropped-item filter list `entities2`. ToolSwordEB calls its wither skull `fireball2`. TheDestroyerSplit's hit hook calls the attacking entity `player`, even though its type is LivingEntity and the code has to cast it. Here I rename `elist` to `entities`, which matches the sibling classes, and update the for-each loop to use it.

This is purely a rename, so the query box, the frostburn check and the per-entity 0.2 heal stay exactly as they are. The only risk is a missed reference, which would fail to compile. That means a build is the real check. Any existing behaviour tests for the healing count should still pass unchanged.